Across the codebase, callbacks and error handlers call the unclear static helpers `d_2.z()` and `d_2.o()`. Some are preceded by throwaway `toString()` or `Arrays.toString` calls whose results are discarded. These calls do no useful work and clutter the logic. They should go away without changing behavior, including in the backup cursor mapping and its exception handler.

Right now, in BackupFunction's cursor branch, the list of BehaviorIdCountBean is built and then passed through `Arrays.toString(list.toTypedArray())`. The result is dropped, and `d_2.z()` is called before the real mapping into activity.behaviors order begins. Later, a catch block does nothing except call `d_2.o()`. The same pattern shows up in the billing callbacks, the network callback, TransferToPhoneActivity, BaseActivity, HomeFragment and the Glide throwable logger. I don't know what `z()` and `o()` do, and nothing here uses their results. I'm treating them as noise, but I still need to confirm they have no side effect the app relies on before deleting them everywhere. I'm removing them outright rather than wrapping them in a debug flag, because nothing consumes their output.

Once the calls are gone, the `d_2` and `java.util.Arrays` imports become unused. `c_2` stays because other code still uses it. The empty catch block keeps its current swallowing behavior. For tests, I want to pin down that the count list still follows behaviors order and yields 0 for any behavior without a matching row, and that exceptions in that block are still swallowed.